The view-binding classes in com.ms.engage, such as ColleagueProfileImgDialogBinding, look up their layouts and view ids through AppResources.layout and AppResources.ViewIds rather than the app's generated R class. They should use R.layout and R.id, so the bindings follow the usual Android resource references and stay in step with the module's own resource table.

ColleagueProfileImgDialogBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.colleague_profile_img_dialog and resolves the single required child through AppResources.ViewIds.profile_img. It is unclear why these bindings route through AppResources rather than R. The fix is to import com.ms.engage.R and switch to R.layout.colleague_profile_img_dialog and R.id.profile_img. Everything else stays as it is: inflating unattached and then calling addView when attachToParent is true, and the missingId block that breaks when profile_img is null so that the exception names that id.

Changing only the references, rather than keeping AppResources as a bridge that points at R, leaves the bindings in the usual form. The same swap is needed in the other binding classes: QuizPlayerListBinding, TeamFilterLoaderItemBinding, NotificationToastLayoutBinding, WhatsNewChatItemBinding and AccessHistoryLayoutBinding. Before AppResources is dropped, I still need to check whether anything else uses it. A test should inflate each layout and confirm that bind() finds profile_img. It should also confirm that a root without that child throws, with the message naming that id.